The generated GraphQL model classes carry numbered duplicate names such as Total2 and TaxTotal2. The price and surcharge totals are moving to plain Total and TaxTotal types. ResponseMapper still casts to the old names, so it has to match before the build works again.

In ResponseMapper, the branch that reads an order's totals takes four required objects through ResponseParser mappers. It casts the priceMapper result to Total2 and the surchargeMapper result to TaxTotal2. ResponseParser's branches 12 and 13 are now being changed to build TaxTotal and Total, and the data classes themselves are renamed. That makes the old casts name types that no longer exist. Even if they still existed, the casts would fail at runtime against the new objects. So I only update those two casts to Total and TaxTotal. The fee and rate casts (FeeTotal6, SubTotal2) stay as they are, because their producers are not being renamed.

One thing still needs a look: whatever constructs the parent object with readObject8 and readObject11 probably declares its parameters as Total2/TaxTotal2, and those have to change too. A test should parse a sample response containing all four totals and assert that amount and __typename come through.